The salary calculator reads each salary field with the device's default-locale number parser, which tolerates some input and rejects other input in ways that are hard to predict. A formatted amount can be misread or refused, so a valid entry may produce a wrong average or the "Erro no preenchimento dos salários, verifique!" dialog. Salaries should be read one consistent way in all three places: single-salary mode, counting worked months, and summing the total. Fields with no digits, such as empty ones, should still be treated as invalid.

Right now Calc_1 parses salaries in three places with NumberFormat.getInstance(Locale.getDefault()).parse. In single-salary mode the one value is multiplied by 12.0 and a ParseException clears MainPage.isPremiumFlagX. When counting worked months, each EditText is parsed and only values above zero increment pendingStatus; the first failure ends the loop and shows the error dialog. When summing, every field is added to total and a failure stops the sum early. The cause is the parser itself. NumberFormat.parse reads only a leading number, and it depends on the device locale. So the same text can give different values on different devices, and anything in front of the digits makes it throw.

I want all three places to use one parser, MainPage.parseCurrency, so the salary screen reads amounts the same way everywhere. Swapping the locale by hand in each call would still leave three copies to keep in step. The helper signals bad input with NumberFormatException, not the checked ParseException. That means each catch has to change: Java rejects a catch of a checked exception that the try block can no longer throw. After that, the NumberFormat, Locale and ParseException imports may be unused and need a look. The comment in the counting loop should say that text with no digits is what makes it throw.

The behaviour around failures stays as it is: an empty field still ends counting with the dialog, months already counted are kept, and a partial total is still averaged. Tests under pt-BR should pin down that 2.500,00 in single-salary mode gives an average of 2500, that three fields of 1.000,00 and nine of 0,00 average to 1000, and that an empty field brings up the error dialog.